In the payment success summary, the service fee row colours its title text by calling `ContextCompat` through the unclear members `a_4` and `d_2.a`, alongside an unused lock read. This makes the colour lookup hard to read and maintain. The title should get gray_900 through the standard, readable colour lookup, with the same result on screen.

When a service amount is present, `PaymentSummaryLoadLambda` styles the fourth view of `serviceLayout`. It takes the title text's context, reads `ContextCompat.a_4` into a local `lock` that nothing else uses, and resolves `R.color.gray_900` through `ContextCompat.d_2.a(titleContext, ...)`. The static read is dead, and the nested call hides what is going on. The intent is plainly a colour lookup, so I'll call `ContextCompat.getColor(titleContext, R.color.gray_900)` and drop the unused local. I'll keep the same context, the same resource and the same `setTextColor` call so the colour does not change.

The same pattern shows up in the account colour handlers, `GradientTextView`, `PaymentSummaryDialog`, and the reporter and accident fragments. Those get the same replacement so that no call sites on the old form are left behind, and the rest of the project probably needs a search for leftover `d_2.a` uses. There is no branching here. A test should check that the service fee title ends up with gray_900's resolved colour, the small medium-font appearance, and the service_fee text.